The dispatch runnable that wraps I/O, main-thread and plain tasks still sends its failure logs through a separate core logger, while the rest of the SDK logs through InstabugLogger. This splits the SDK's error reporting across two loggers, so out-of-memory and I/O failures from dispatched tasks may not land where the other "IBG-Core" errors go. All of these failures should be logged through InstabugLogger. The tags, messages and the way each mode swallows failures should stay exactly as they are.

Today DispatchRunnable picks its failure handling by mode. Mode 0 catches any Throwable. It logs an OutOfMemoryError as "low memory, can't run i/o task" and anything else as "Error while running IO task". The other branches catch only OutOfMemoryError and log "low memory, can't run main thread task" or "low memory, can't run task". Every one of these calls goes to CoreLogger.logErrorWithThrowable with the tag "IBG-Core" and then returns, so the failure never reaches the caller's thread. The only problem is where the log goes: CoreLogger is a different sink from the InstabugLogger that other classes are moving to, such as the hang detector thread.

I plan to switch the import to app.support.InstabugLogger and call its logErrorWithThrowable with the same arguments. The new logging facades in the logging package would also work, but they only forward to InstabugLogger. Calling it directly keeps this low-level runnable free of an extra layer, and it is the same target those facades use. The tag, the messages and the catch-and-return control flow stay the same. A Throwable that is not an OutOfMemoryError still escapes in the non-I/O modes, as it does now. Once this is done, CoreLogger probably has fewer callers, so I still need to check whether anything else uses it before touching it.

A test should run a task that throws OutOfMemoryError in each mode. It should check that InstabugLogger receives "IBG-Core", the matching message and the same throwable, and that run() returns without rethrowing. A second case is mode 0 with a RuntimeException, which should log "Error while running IO task".